The gesture handling in the editor renderer view misbehaves in several ways. A two-finger pan or rotate drifts and lags, because it seems to follow where the fingers were rather than where they are. Single-finger panning after a pinch can jump. A stylus scale gesture does not zoom, though pinch does. After a cancelled gesture, or even after a normal lift, the next tap can be swallowed as if a long press had happened. Ending a touch can also drop unrelated work queued on the view's handler. These gestures need to track the fingers closely and leave each touch sequence in a clean state.

In the two-pointer branch, the pan center comes from `lastX1`/`lastX2` and `lastY1`/`lastY2`. Those are the positions from the previous event, while `x1`, `x2`, `y1` and `y2` are the ones just read from the event. The translation is measured against `tracker.startX`/`startY`, and those are reset to `x1`/`y1` each time. So the stale midpoint adds about one frame of lag and error to every step. I'll take the center from the current coordinates instead. In the same branch the tracker's start point is updated, but `p1.previousX`/`previousY` are not. When the gesture drops back to one finger, that pointer probably computes its delta from an old position and jumps. Syncing `previousX`/`previousY` to `x1`/`y1` there should stop that, though I still need to check how the single-pointer path reads them.

For scaling, `detector.inAnchoredScaleMode()` is true in any anchored mode, so the code skips zoom whenever the detector is anchored. Mode 2 (stylus) is anchored too, but it should zoom like a pinch. Only mode 1, the double-tap drag, should be left out. Checking `anchoredScaleMode != 1` expresses that directly. I'll put a comment on it because the numbers mean nothing on their own.

The long-press timer is posted as an anonymous lambda and cancelled with `removeCallbacksAndMessages(null)`. That call clears everything queued on the view's handler, not just the timer, and could drop posts from other code. Keeping the runnable in a field lets MOVE and UP remove only that runnable. Two further gaps exist: `tapConsumed` is never reset after UP, and ACTION_CANCEL is not handled at all. After one long press, or after a cancel from a parent interception, the flag stays true and the next tap is lost. So ACTION_CANCEL will remove the runnable and clear the flag. ACTION_UP clears the flag at the end of its branch, after its double-tap, long-tap or `fitToBounds` handling has read it.

For tests, I want to pin down several cases:
- In a two-finger move with known coordinates, the translation uses the current midpoint.
- Lifting the second finger does not make the first pointer jump.
- Stylus-mode scaling changes `scaleFactor`, and double-tap-drag scaling does not.
- A tap after a long press or after a cancel registers normally.
- Work posted on the handler by other code survives a touch sequence.